When a FilterRequest gets a display date along with a format, its title is overwritten by the parsed date, so the filter's label is lost. The title should be left alone, and the date picker should open on the day, month and year of the display date.

Right now the two-argument setDisplayDate stores displayDate, passes it and the format to AppUtils.parseDateParts, and hands the String result to setTitle. That mixes two things. The title is a label, not a date, so any filter that calls this overload loses its heading and shows a date string instead, while the picker still knows nothing about which date to preselect. The one-argument overload only stores the date, and the doc comment describes the title-replacing behaviour, so the comment has to change too.

I want parseDateParts to return a {day, month, year} int array and pass it to the picker's date value instead of setTitle. That is better than formatting the parts back into a string somewhere else. This changes the return type, so every other caller of AppUtils.parseDateParts needs a look, along with what it returns when parsing fails, probably null. The date-value setter needs to cope with that. A test should check that the two-argument call keeps the title, sets the date value to the parsed parts, and that the one-argument overload leaves the date value unchanged.